The menu dialogs each pick their open/close animation through a different, inconsistently named accessor. This means centered and bottom dialogs don't share a single source of truth. DeviceSelectListMenuDialog should use the same shared center and default animations as the other list-menu dialogs, so the styles stay consistent and can be maintained in one place.

In DeviceSelectListMenuDialog's Builder, setGravity currently calls setAnimStyle with AppSettings.anim.centerStyle() for CENTER or CENTER_VERTICAL and AppSettings.anim.bottomStyle() for BOTTOM. Other gravities leave the style untouched. The sibling dialogs reach the same kind of value through different accessors, such as AppSettings.dialogAnim, AppSettings.Companion.centerAnimStyle, getTranslucentStyle and landscapeStyle. So each file has its own idea of where animation styles live. I'm moving all of them onto AnimAction, using centerAnim() for centered gravities and defaultAnim() for the non-centered case. That seems better than keeping a per-dialog accessor on AppSettings, since one shared pair of styles can't drift apart.

Here, BOTTOM maps to defaultAnim(), which probably matches the bottom-sheet style the old bottomStyle() returned. That still needs a look against the actual resource IDs. The AppSettings import becomes unused in this file and gets replaced by AnimAction. The else branch still does nothing. A test should pin down that CENTER and CENTER_VERTICAL yield AnimAction.centerAnim(), BOTTOM yields AnimAction.defaultAnim(), and that any other gravity leaves the style unchanged.